The same 8192-byte read/write loop for draining an input stream into an output stream is written out twice: once in PhotoIO's readAll and once in FileUtils' save-to-file routine. I want a single shared copy so the two cannot drift apart and future callers can reuse it.

PhotoIO.readAll fills a ByteArrayOutputStream by reading into an 8192-byte buffer until read returns -1. FileUtils does exactly the same thing when it writes a stream into a FileOutputStream, and it already has close handling in a finally block. I'll put the loop in a public static helper in FileUtils that takes an InputStream and an OutputStream and throws IOException. Both places then call it. FileUtils is the obvious home because it already deals with streams and files, and PhotoIO only needs a new import.

The helper must close neither stream. The file-saving routine still closes both itself in its finally block, and readAll leaves that to whoever called it, same as now. A test should copy a stream longer than one buffer, plus an empty one, and check the output bytes match exactly. It should also check that neither stream gets closed and that an IOException from read reaches the caller.